The app-start smoke check prints what MainActivity shows by collecting every text in the activity. Pages next to the current one are laid out too, so the output mixes in text the user can't see. It should report only the current page and the tab bar.

Right now the start test launches MainActivity and prints texts(activity), which walks the whole view tree. The main screen hosts a NoScrollViewPager (vp_mainPager), and a pager keeps the neighbouring pages laid out. So their text lands in the output as if it were on screen. That makes the printed "screen" misleading for anyone reading it to see what the app shows on start.

Instead of filtering the whole tree, I'll ask the pager which page is current. I cast its adapter to FragmentViewPagerAdapter, call getItem(getCurrentItem()), and collect texts from that fragment's view. Then I add the texts of the tab bar, ctl_mainTab, which sits outside the pager and is visible. This assumes getItem hands back the fragment instance actually shown rather than building a new one. That needs a look in FragmentViewPagerAdapter, because a fresh fragment would have a null view. The check should show that the printed line holds only the current page's text plus the tab labels.